The drawing wrapper class DrawSurface has two or three names for each operation. Filling a rectangle can go through fillRect, fillRectScaled or fillArea. Setting the clip can use setClip or setClipScaled. Reading the translation can use getOriginX/Y or getTranslateX/Y. Drawing a region has both drawRegion and drawRegionAlt. All of them do the same scaled work, so callers use whichever name they like, and the rendering code reads inconsistently. I want one name per operation, matching the usual Graphics names, with every caller using it. Drawing behaviour must not change.

Each duplicate in DrawSurface is a one-line pass-through to the method that does the work. fillRect and fillArea both call fillRectScaled, which multiplies x, y, width and height by scale before calling graphics.fillRect. setClip calls setClipScaled, which scales and calls graphics.setClip. getTranslateX/Y return getOriginX/Y, which divide the underlying graphics translation by scale. drawRegionAlt just forwards to drawRegion. So the duplicates differ only in name, and picking a single entry point changes nothing about what gets drawn.

The question is which name to keep. The code itself suggests keeping the "Scaled" and "Origin" names, since those methods hold the bodies. I would rather keep fillRect, setClip and getTranslateX/Y. They match the Graphics API this class wraps, and drawRegion and clipRect already follow that pattern, so the whole class reads the same. Callers who know Graphics can then guess the method. I'll move the bodies into those names and delete fillRectScaled, setClipScaled, getOriginX/Y, fillArea and drawRegionAlt. drawRect calls fillRectScaled four times internally and must switch to fillRect. Its geometry stays as it is, including the width + 1 on the bottom edge.

Every caller of a removed name has to move over. The reset pattern that translates by minus getOriginX/Y and then calls setClipScaled appears in Label, MainCanvas.resetClip, GameScene, Scene, TipBubble and GameState. There are also fillRectScaled calls in Label, Particle and Message, setClipScaled calls in TextScroller and MessageBox, and many fillArea calls in MenuScreen. Any remaining drawRegionAlt callers still need a look. They should move to drawRegion, which takes identical arguments. Because the old names are deleted, the compiler will catch any call site I miss.

A test should check that fillRect and setClip still pass coordinates multiplied by scale to the underlying graphics. It should also check that translating by minus getTranslateX/Y and then clipping to the screen still returns the surface to the origin with a full-screen clip. Note that getTranslateX/Y use integer division, so a test at a scale above 1 should use translations that are multiples of scale.